The touch listener that clears the search box in the connect screen and moves the caret in the keyboard screen is hard to read. It names parameters with single letters, compares touch actions against bare numbers like 1, and carries dead statements that read a static field or call getClass() and then discard the result. Its neighbouring listeners have the same problems. I want it readable, with behaviour unchanged, so future edits to touch handling are less error-prone.

SearchClearTouchListener branches on mode. Mode 0 casts the fragment to ConnectFragment and mode anything else casts it to KeyboardFragment. Each branch opens with dead code: it reads ConnectFragment.requestCode into an unused local, or KeyboardFragment.CHINESE_PATTERN into an unused Pattern, then calls getClass() on the fragment. Neither line has any effect beyond a null check, and on ACTION_UP the next lines dereference the fragment anyway. The action check compares against 1, and a comment has to explain that this means ACTION_UP. My plan is to delete the dead reads and the Pattern import, compare against MotionEvent.ACTION_UP directly, and trim the comment to say only that clearing happens on release. I will also rename the constructor parameter i to mode and drop the trailing interface comment on @Override.

I am keeping the mode switch and the casts as they are. Splitting them into two classes would touch every construction site, and the point here is readability, not restructuring. The right-drawable hit test and the posted InputRunnable with argument 1 stay exactly the same. The same cleanup applies to PressTouchListener, KeyTouchListener, FocusChangeListener and ConnectClickListener. In PressTouchListener the fields get meaningful names: pressed becomes tapOnRelease, and sensitivity and sending become pressX and moved, so KeyboardFragment's fields need the matching renames. A test should check two things: that an ACTION_UP touch on the right drawable still clears the search text, and that ACTION_DOWN does nothing.